The player forgets its play queue when the app closes, so users lose what they were listening to. Each song in the queue should be storable so the last queue can be restored: its source, hash and name, and for a local file its file id and path.

KGMusicWrapper holds a playable song as either a KGMusic from the library or search, or a KGFile for a local file, together with the source it was picked from. Nothing in it turns that into a form that can be written out, so the last queue has nowhere to go between sessions. I will give the wrapper a method that builds a JSONObject. It always carries source, hash (getHash) and musicName (getMusicName), and it adds fileId and filePath only when isFromFile() is true. Those two fields are what a local file needs to be found again. A library song is probably looked up again by its hash. Keeping this in the wrapper avoids having every caller reach into file or the KGMusic fields itself.

JSONObject.put declares JSONException. I catch it and return whatever was put before the failure, so one bad value does not drop the whole entry. Values can be null, and put simply leaves a null key out, so a restore probably has to cope with missing keys. The code that saves and reads the queue, and the restore that builds a wrapper back from this JSON, still needs writing or checking. A test should pin down that a library song yields only the three common keys, and that a local file adds fileId and filePath with the right values.